In the new-friends notice list, one person's notices overwrite or erase each other. Say a parent first applies to join a teacher's approval-only group and then sends the teacher a friend request. Only the friend request is stored, because the group application notice is dropped. Swiping away one notice from that person also wipes out every other notice from them. A friend request and an application to a particular group should be kept as separate notices. Saving or deleting one must not touch the others, so that teachers do not lose pending group applications.

Today the invite-message store treats the sender as the whole identity of a notice. InviteMessgeDao.deleteMessage takes only the sender and deletes every row whose from-column matches. DemoHelper.notifyNewInviteMessage calls it before saving each incoming notice, so it is meant to replace the older notice with the newer one. NewFriendsMsgActivity calls it on swipe-delete. The DemoHelper comment says old messages from "the same person / the same group" are removed first. The code, though, only looks at the person. A join application followed by a friend request from the same user therefore leaves only the request. Swiping that request away then takes any remaining rows from that user with it.

The real key of a notice is the sender plus the group id, with a null group id meaning a friend request. I'll give deleteMessage a group id parameter and match on both columns. Friend-request rows store no group id, and SQL equality never matches NULL. So I'll compare ifnull(group_id, '') against the group id, passing an empty string when the caller has null. That way one call shape covers both kinds of notice. I could keep the one-argument method and add an overload, but the only two callers I'm changing both need the pairing. Leaving the old signature in place would let someone bring the over-broad delete back. Any other callers of deleteMessage will need a look once the signature changes. DemoHelper passes msg.getGroupId(), and the swipe handler passes the row's group id. The DemoHelper comment should then describe the rule as it really works.

Edge cases come next. Two applications from one user to different groups are kept apart. A repeated friend request still replaces the earlier one, and so does a repeated application to the same group. An empty-string group id would be treated like null. I don't expect real group ids to be empty, though that is an inference.

The existing test friendRequestNoticeIsSwipeDeleted only checks that some notice from 2003 exists, and then that none does. That can't tell the two kinds apart. I'll turn its from helper into a function that returns the list of group ids for a user's stored notices, with null standing for a friend request. The setup logs in as 1001 and creates a public group with createPublicGroup, using the approval flag. Then 2003 logs in, calls applyJoinToGroup on that group, and sends addContact. The wait should key on the friend request being present, by checking that the list contains null, since the request arrives last.

Before the swipe, the list should show both "我是张同学" and "申请加入群：2301班家长群". Afterwards the request text should be gone and the group notice still listed. The count should drop by exactly one, and the stored notices from 2003 should be exactly a singleton list holding the group id. That last check proves the save path and the delete path both respect the pairing.